In SearchTagAdapter, the row that shows a tag or music suggestion passes bare numeric resource IDs for its left icon and for the "lip", "original" and "cover" music-type labels. Nobody can tell which drawable or string each number means. The numbers also break silently if resources are renumbered or the resource table is regenerated. I want these calls to refer to named resources, so the code reads clearly and keeps working across builds. The text and icons users see should stay exactly as they are today.

The adapter's bind logic sets a left compound drawable on mTagTextView. Plain topic tags, where tagItem.music is null, get one icon. Every music tag gets another icon, set after the switch on music.type so that unmatched types get it too. For the LIP, ORIGINALSING and COVERSING cases, it fetches a label with getContext().getString and formats "title - artist - label", or "title - label" when the artist is empty. All five resource references are hardcoded integer literals. Generated R values are not stable across builds or resource changes, so these literals can end up pointing at the wrong drawable or string, or at nothing, without any compile error.

I'll swap each literal for its symbolic R reference: R.drawable.search_tag_topic_icon and R.drawable.search_tag_music_icon for the icons, and R.string.music_type_lip, music_type_original and music_type_cover for the labels. The other option would be named int constants in the class holding the same numbers. That only hides the fragility, because the values would still go stale. Using R lets the resource compiler check the references and keep them in sync. I still need to confirm these resource names exist in the project's drawable and string resources with the expected content. If they don't, the build fails, which at least surfaces the problem. I also need a matching R import or package, and the mapping of each number to its name needs a careful check so that cover and original aren't swapped.

Behaviour should not change otherwise. The switch still throws on a null music.type. The formatting and the count-view visibility logic stay as they are. A test, probably a Robolectric or instrumented bind test, should check three things. A tag with no music shows tagName with the topic icon. A COVERSING item with an artist renders "title - artist - <cover label>" with the music icon. An ORIGINALSING item with an empty artist renders "title - <original label>".